When the upload directory does not exist yet, the COS uploader creates it but ignores the request that triggered it, so the first upload silently fails. The directory should be created if missing and the file stored in that same call, as the other uploaders do.

Right now CosFileUploadImpl reads fileUploadConfig.getUploadPath() and parses the request only when savePathFile.exists(). Otherwise it falls into the else branch, which calls mkdirs() and sets result to false if that fails, and otherwise does nothing more. So on a fresh deployment the first COS upload creates the folder, the file in that request is lost, and only later calls work. The integration test works around this by creating the folder by hand before posting.

The smallest fix is to widen the guard to savePathFile.exists() || savePathFile.mkdirs(), so a missing directory is created and the request is parsed in the same pass. I prefer this to pulling the parse logic into the else branch, because that would duplicate it. Short-circuiting keeps existing directories from hitting mkdirs. The else branch is now reached only when creation failed. Its own mkdirs() call then runs again and probably fails again, so result stays false and the failure handling is unchanged. I only need to update its comment. The workaround comment in the test should go. A new test should delete each uploader's folder, post one file, and assert exactly one stored file.